The map screen's field initializers and intent reads carry roundabout literal conversions. Zero and minus one reach their Byte, Float and Short fields through wrapper factory calls and value conversions, where a plain literal would do. The same kind of noise turns up elsewhere in the app as raw comparators, redundant view casts and needless byte or short casts. The goal is to tidy this so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

Right now MapActivity builds its starting values the long way. esp32Flags is Integer.valueOf(0).byteValue(), and the two coordinates are Float.valueOf(0). onCreate passes Float.valueOf(0) as the default to getFloatExtra, and the broadcast receiver passes Integer.valueOf(-1).shortValue() as the accuracy default to getShortExtra. Each of these only yields a primitive zero or minus one, boxed or unboxed around the call. Java already allows a constant int assigned to a Byte or Short field to narrow and box, so 0 works for esp32Flags just as it already does for esp32Accuracy. The floats take 0.0f. getFloatExtra takes a plain 0, matching the broadcast path that already uses it. getShortExtra needs a short argument, so a plain cast of -1 is the least a literal needs. The values are the same, so the missing-extra case still gives 0,0 for the first marker, as the comment says, and -1 for accuracy.

I am cleaning up the same class of warning in other files too. In BlueToothService the raw Comparator used in the RSSI sorts becomes Comparator<BtDevice>, which drops the Object casts and keeps the descending order. The findViewById casts in GoProActivity, SettingActivity and StatusActivity are no longer needed, and neither are the byte masks in GoProActivity or the short cast on MSG_DATA_SIZE. Nothing new needs testing beyond checking the build and that the default values are unchanged.